The file-receive QR scan screen and the shared callback code still point at the numbered base scanner class BaseReceiveScanQrActivity1. We want them to use the plain BaseReceiveScanQrActivity base, so that scanning and confirming behave as they do elsewhere in the file-transfer library.

FileScanQrActivity currently extends BaseReceiveScanQrActivity1 and shows a FileReceiverPopup before it acts on the scanned server address. ActivityRequest's onConfirm also casts its target to BaseReceiveScanQrActivity1, calls getCameraScan(), casts the result to h_2 and sets its field i to true. I want both places on BaseReceiveScanQrActivity. If only one of them moves, the cast in onConfirm throws at runtime once the confirm popup fires. So the import and the superclass in the activity, and the import and the cast in ActivityRequest, have to change together.

ActivityRequest still imports FileReceiveScanQrActivity1, and I leave that alone. I still need to check that BaseReceiveScanQrActivity exposes getCameraScan() with the same return type. I also need to confirm that the overrides in FileScanQrActivity, which probably cover the scan result and the viewfinder setup, match the new base's abstract methods. A test should scan a code, confirm in the popup, and check that the cast in onConfirm succeeds and scanning carries on with the scanned address.